SkinManager's drawable lookup is called getDrawable2, which says nothing about what it does and reads oddly next to getSkinColor, getSkinColorStateList and getSkinResourceId. Callers should use a clearly named skin-drawable accessor so skinned backgrounds read consistently across the codebase.

Skinned background drawables across the app, including the receiver button here in PrivateMessageActivity (set once during setup and again when the skin refreshes), are fetched through SkinManager.getDrawable2. The "2" suffix hides its purpose: the sibling accessors are getSkinColor, getSkinColorStateList and getSkinResourceId, so anyone reading a call site has to check SkinManager to learn that getDrawable2 returns the skin-specific drawable. I'm renaming it to getSkinDrawable to match that family. I'm not keeping a deprecated alias or wrapping it in a new helper, because a plain rename keeps the behaviour identical and leaves no second name behind.

This is purely a rename. The arguments (a context plus a drawable id) and the results stay the same. Every caller has to move together or the build breaks. That includes list footers, gif badges in the preview callbacks, adapters, ChoiceLinear, TopicViewHolder and several activities, plus any remaining ones a project-wide search turns up. No new test is needed beyond a clean compile and a quick skin switch to confirm that the receiver background still repaints.